The chat tag feature overrides chat that another plugin has already cancelled, such as a muted player's message, and sends it anyway. A cancelled message should stay cancelled. A word that contains the tag more than once should also keep all its text rather than being cut apart.

Right now `onPlayerChat` checks only the `tag.use` permission, then cancels the event and rebuilds and resends the message itself. Because it never checks whether the event is already cancelled, a message that a mute or anti-spam plugin blocked still reaches everyone. The fix is to leave the event alone when `isCancelled()` is already true. Raising the handler priority or setting `ignoreCancelled` on the annotation might also work, but an explicit check next to the permission test is more obvious to anyone reading it. The test should fire a pre-cancelled event and assert that nothing more is written to output.

Separately, `word.split(tag)` splits on every occurrence of the tag. A word like "@Alex@x" breaks into several pieces, and only `parts[1]` is used, so the rest of the word is probably dropped when the message is rebuilt. Passing a limit of 2 keeps everything after the first tag in `parts[1]`. The cost is that such a word no longer matches a player name. A bare tag such as "@" yields two empty strings, and `getPlayer("")` should be null, so it stays untouched; the expected output with "@" and "@Carl" left as-is should confirm that.